When a node disconnects with an exception that carries no message, the disconnect handler itself crashes instead of deciding whether to reconnect. Disconnects with an empty or missing message should be handled cleanly, logged, and then either trigger a reconnect or fall through to "No action required".

In the host-failure callback of NodeConnectionHandler, after logging the disconnect, the code calls e.getMessage().contains(...) several times to spot connect_timeout, handshake_timeout, "Node not connected", or a "disconnected" message that mentions 127.0.0.1:. When the exception has no message, getMessage() returns null and the first contains call throws a NullPointerException. The reconnect decision is never reached, and the failure probably surfaces somewhere in the transport layer. The severe log line above it concatenates the message, and that is fine with null.

I'll read the message once into a local variable and turn null into an empty string, so every check runs against that value. An empty string matches none of the patterns, so a message-less failure goes to the else branch and logs "No action required". The restartingES and isKillingES guards stay as they are. I prefer this to adding a null check before each contains, because it keeps the condition readable and keeps getMessage() calls out of the condition. A test should pass a null-message exception and confirm that nothing throws and no ConnectionHandler is scheduled.